The photo gallery detail screens talk to the pager and the dialog builder through names nobody can read: the activity implements a pager listener called `e`, the page callbacks are `a` and `b`, the pager's state field is `d`, and the rationale dialog is built with `c.a_2`, `.b`, `.a` and `.d`. Two callbacks share the name `a` with different parameters. Reading or changing this screen means guessing what each call does. These should carry descriptive names for the listener, its three callbacks, the pager field and the dialog builder steps, with no change in behaviour, consistently across every gallery screen.

Today this activity implements `ViewPager.e` and overrides three callbacks. `a(int)` has an empty body. `a(int, float)` refreshes captions as pages scroll, calling `updateFragment` for the current position and, by its comment, the next one. `b(int)` clears `viewPager.d` and refreshes the selected page. `showRationale` builds a dialog with `c.a_2`, chains `b(message)`, `a(listener)` and `b(listener)`, gets the dialog from `d()` and shows it. The logic is fine. The trouble is that the single-letter names hide what each call means. The overloaded `a` is the worst case, because the state-change and scroll callbacks differ only in their parameters.

I plan to rename rather than add wrappers or comments. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the interface becomes `ViewPager.OnPageChangeListener`. The dialog calls become `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The field becomes `pageState`. Note that `b` is both `setMessage` and `setNegativeButton`, depending on whether it takes a string or a listener, so I have to map it by argument type. The builder keeps its single-argument button setters, so only the names change, not the signatures. Method bodies, the `final` modifiers, the `@Override` annotations and the caption logic all stay exactly as they are.

This only compiles if the declarations change to match. The interface, the builder and the pager field `d` are probably declared elsewhere in the project and need a look. Every other gallery activity that implements the listener or builds this dialog has to switch in the same change, or the build breaks. Tests should check that the project builds and that swiping still refreshes captions on the current and next page. Selecting a page must still clear `pageState` and refresh that page, and the rationale dialog must still show with the message and call the listener from both buttons.